The visit-type presenter no longer lines up with the shared API callback, which now uses the error/success callback names the other presenters override. It needs to build again and keep handling both outcomes: hide the progress, send an empty result on failure, and load the list on success.

Right now VisitTypePresenter's anonymous ApiCallback overrides onFailure(Throwable) and onResponse(Response<VisitTypeListResponse>). The other presenters, such as ProductTypeListPresenter, DailyShiftListPresenter and ValmeFenListPresenter, now override onError(Throwable) and onSuccess(Response<T>) with the retrofit2 Response type. So the callback contract has probably moved to those names, and the old @Override methods no longer match. The fix is to rename the two overrides and leave their bodies as they are. On failure the presenter still hides the progress and shows no dialog, and the listener gets an EmptyResult with the same tag. On success it still hides the progress and passes response.body() to onVisitTypesLoaded.

I could move this presenter onto the new DownloadPresenter base. That would change behaviour, because the base shows an error dialog on a refused answer. I'll keep the rename minimal. Callers of the listener may still use onEvent and need a look. A test should check that each path hides the progress exactly once, and that failure delivers an EmptyResult under the tag.